The test helpers can register phone accounts and log the app itself into XMPP, but a test has no way to act as a second user over XMPP. Contacts-tab tests need the friend account to send real chat messages to the logged-in app, so the message list can be checked against live traffic.

Today the test helpers register accounts through the app's request builders, log the app in, and check that an XMPP account exists through HxApiServer.xmppAccount. Nothing gives a test its own independent XMPP session. The new contacts test needs "friend" to send chat messages that arrive at "me" through the app's XmppConnectionManager. Reusing XmppConnectionManager for this probably won't work, because it looks like a single shared connection that the app's login already holds and that tearDown disconnects. So I'll use plain Smack: a ConnectionConfiguration against 127.0.0.1 on port 5222 with service name "im.example", security mode disabled because the local test server has no TLS, then connect, log in and return the connection.

I use fully qualified class names so that no imports are added to the helper class. The caller owns the connection and has to disconnect it itself. If the login fails, the method throws and the test stops, which is what we want. A test should have the friend send a Message to me's JID and then assert that the message view updates. The companion isnewmess flag in MessageViewActivity3 is set when that data refreshes.